In the reflow list screen, tapping an item or giving it focus while the list is changing can crash the app. The handler can run for a row that is no longer bound to an adapter position. Such stale events should be ignored instead of crashing.

In ReflowListActivity the view holder gets two listeners in onCreateViewHolder: a click listener and a focus-change listener that only acts when hasFocus is true. Both call holder.getAdapterPosition() and pass the result straight to datas.get(pos) on the list from ReflowDataSource. During a layout pass, or after the row is removed or the data changes, getAdapterPosition() returns a negative value (NO_POSITION). Calling get with that index throws an IndexOutOfBoundsException. A click or focus event that arrives late for a detached or rebinding holder therefore crashes.

The simplest fix is an early return in each listener when pos is below zero, before the data list is read. That keeps the selection-flag loop and the toggle logic unchanged for valid positions. I'm not switching to a bound-position cache, because the adapter position is the right index into current data. A test should trigger a click and a focus gain on a holder whose position is NO_POSITION and assert that nothing throws and no flags change.